The buying-options screen's price sort still compares each group's lowest price as a float, but checkout price amounts are probably doubles now. Groups should be ordered by their full-precision lowest amount, and the comparator must build against the current price model.

PriceComparator casts both objects to BuyingOptionsActivity.PriceGroup. For each group it takes the ArrayList<CheckoutPrice> in the second slot of the group's prices Pair, asks BuyingOptionsActivity.getLowestPrice for the cheapest entry, and compares the two amounts with Float.compare. getLowestPrice null-checks amount and compares it with <, so amount is a boxed number. If it is a Double, as seems likely, it cannot be passed to Float.compare without narrowing. Even with a cast, amounts that differ only beyond float precision would compare as equal.

I am switching to Double.compare rather than casting the amounts down to float, because a cast would throw away precision in exactly the comparison that decides the order. The existing comment still holds: Double.compare also puts NaN last and -0.0 before 0.0. A test should sort groups whose lowest prices differ only past float precision, and it should also check that a NaN amount sorts last.